The Google ad factory still reads the ad type through the old config accessor and falls back to a native ad class in the old platform package. Sibling ad classes have already moved to the unified config and admob classes, and this factory should follow so the module builds and behaves consistently.

Right now GoogleAdFactory.createAd gets the ad type from adsConfig.getAdsConfig().getAdType(). For the native case, when UnifiedNativeSupport.isEnabled() is false, it builds a FallbackNativeAd from the platform.admob package. The banner loaders and GoogleNativeAd are moving to getAdsConfigTrs() and getAdsParams() on the config wrapper. The admob classes, such as AdmobNativeListener, now live in com.dravidor.commerce.admob, and that listener logs under the "AdmobNativeAd" tag. That points to AdmobNativeAd in that package as the native fallback to use. If this factory stays on the old accessor and the old class, it will probably stop compiling, or it will read from a config object the rest of the code no longer fills.

So I switch the type lookup to getAdsConfigTrs().getAdType() and swap the fallback to AdmobNativeAd. The switch cases and the unified-native check stay as they are. I still need to check that AdmobNativeAd takes an AdConfig2 constructor argument, and that no other caller still imports FallbackNativeAd. A test should pin two things for the native type code. With unified support enabled, the factory returns GoogleNativeAd. With it disabled, it returns AdmobNativeAd.